The game no longer compiles against the newer libGDX that the project is moving to. BitmapFont no longer offers setScale directly, so the HUD setup for score, lives and time text in the game managers breaks the build. Those labels should keep their current scaling, half the world size ratio, and the project should build and run as before on the upgraded library.

In GameManager1 the constructor creates three Text labels, text, text1 and text2, from Assets.font2_1. It positions each one with the world position ratios and scales its font through text.getBitMapFont().setScale(AppSettings.getWorldSizeRatio() * 0.5f). In current libGDX, scaling has moved onto BitmapFont.BitmapFontData, so the call has to go through getBitMapFont().getData().setScale with the same factor. I keep the argument unchanged so the on-screen size stays the same.

The three labels share one font asset, and scale lives on the font data. Setting it three times to the same value was redundant before and is still harmless. I won't fold it into a single call, because that would be a separate cleanup. GameManager has the same pattern for text and text1 and needs the same fix. I should search the rest of the project for any other direct setScale or getScaleX calls on BitmapFont, since the upgrade probably touches more files. A manual check is enough here: confirm the project compiles and the HUD text renders at the same size as before on a couple of screen resolutions.